MainActivity relies on two helpers whose names say nothing about what they do: one sizes the set of supported intent actions, the other turns the device-tag hash into a string. That makes both spots hard to read and review. They should call clearly named collection utilities, with no change in behaviour, and above all no change to the device tag.

Today the intent handling builds a `LinkedHashSet` of the three supported actions (VIEW, SEND, SEND_MULTIPLE), sized by `v1.r_2.M(3)`. The device-tag code digests a string built from input that includes `androidId`, then joins the hash bytes through `v1.f_2.N(hash, DeviceTagFormatter.INSTANCE)`. Both names are unclear. I want to point these calls at readable helpers in `util.collections`: `MapUtilsKt.mapCapacity` for the sizing and `ArrayUtilsKt.joinBytesToString` for the join. Those helpers still need a check that they exist and behave exactly like the calls they replace. I also want `ZERO` and `INIT_MARKER` defined as aliases of `DEFAULT_CODE`, in line with `RustWebView`'s `INIT_MARKER`.

The capacity only affects performance, not the set's contents. The join is different: any change in separator, prefix or per-byte formatting would change every device tag already issued. I'd rather keep `DeviceTagFormatter.INSTANCE` as the formatter than inline a new one. A test should pin the joined string for a fixed byte array, and check that the supported-actions set holds exactly the three actions.